When the Chill Mode tab runs its cleanup and repair steps, status messages are written into the log TextArea from a background thread. JavaFX controls may only be changed on the FX application thread. All log updates from the deletion, repair and Chill Mode steps need to happen there, so the UI stays consistent.

In DeleteDoubleAndBuggyData.startDeletion, the status TextArea is touched directly. It gets setText for an invalid directory and appendText for the final "Bereinigung abgeschlossen!" summary with totalFiles. Because the tab probably calls startChillMode on its own worker thread, these calls run off the FX thread. The same pattern appears in DataRepairer.startRepair and in ChillMode.pushMessage. I wrap each of these UI mutations in Platform.runLater, at each call site. I leave the System.out.println calls and the early return as they are. A lambda needs effectively final captures, and totalFiles is probably a running counter, so its capture in the summary message still needs a check that it compiles.

Moving the UI updates onto runLater has a cost: the text now shows up asynchronously. The deletion test must wait for the FX queue to drain before it reads the log, so it calls a waitForFx helper. ChillModeTest should pin down the threading itself. It adds a listener on log.textProperty that records Platform.isFxApplicationThread() for each change, and asserts that the record is non-empty and holds no false entry.